Opening a twice-per-month goal whose payment-date list has only one entry breaks the cancel-goal screen: it reads the entry before the last one, at index -1. Such goals should load normally, with the dates left empty. The screen should also not stay referenced after it is destroyed.

In CancelGoalActivity the twice_per_month branch checks only that getPaymentDates() is non-null and that size() > 0. It then reads the last two entries as first and second, at size - 2 and size - 1. With exactly one entry, size - 2 is -1, so the get call throws. In the bottom sheet, a catch around this code then skips the menu listener, hiding tvLoading and setupTabs. The code after this point here probably gets skipped the same way. The right guard is size() > 1, because two entries are exactly what this branch needs. Lists with fewer than two entries then simply leave the dates empty, and I would not invent a fallback. The same check is wrong in GoalTransactionsAdapter and GoalDetailsBottomSheet, so I fix those too, along with the bottom sheet's comment.

Separately, onDestroy never clears the static activity field, so a destroyed instance can linger. I null it only when it still equals this, so a newer instance that is already set is not wiped. Tests should cover lists of size 0, 1 and 2 for twice_per_month: they should not throw, and the two-entry case should give both dates.